The ticket list adapter handles barcode scan results through types and methods with meaningless short names (xDa, yDa, a). Nobody can tell what they do, and that makes the voucher scanning flow hard to maintain. The code should use the real ZXing scanner API names instead, so it is readable and matches the rest of the app.

When an activity result event arrives, the adapter passes the request code, result code and data to xDa.a, gets back a yDa, and if that is non-null reads its field a as the barcode string. From there the barcode goes into voucherEntryStateData.barcode and focus moves to the pin field. What xDa.a returns is a parsed scan result, and field a holds the scanned contents. That is the behaviour of ZXing's IntentIntegrator.parseActivityResult and IntentResult.getContents(). So I swap the imports and the call for those names and leave the null check and the rest of the flow unchanged.

The same unclear names show up elsewhere. NavigationController parses scan results the same way, and RxActivityResult starts the scanner through the single-letter method xDa(activity).b(). Those call sites need the same rename, or the build will break where the old types are gone. A test should check that a scan result with contents puts that barcode into the voucher state, and that a null parse result leaves the state alone.